The election DI provider factories, such as ResultTallymodule_ProvideResultTallyAdapterFactory, import `internal.NullChecks` and `inject.Provider`. These packages are not the standard ones the rest of the DI setup uses, so the factories probably fail to resolve or compile. They should use the usual Dagger and javax.inject types while keeping the same null-rejecting behaviour.

Right now provideResultTallyAdapter passes the module's adapter through `NullChecks.checkNotNull` from an `internal` package, and the class implements a `Provider` imported from `inject`. Those package names look wrong. The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider`. `Preconditions.checkNotNull` does the same job, rejecting a null return instead of handing it on. The method signature stays as it is, including the primitive int totalSeat, so callers are unaffected. I could write a local NullChecks shim instead, but that would keep a nonstandard dependency alive.

The same fix is needed in the sibling ResultTallymodule factories: the big fight converter and adapter, backend, fetcher, repository, and the result tally and key candidate converters. The HomeModule factories use a different wrong pair, `provision.ProvisionChecks` and `inject.Provider`, and need the same treatment. Other files probably have this too and still need a look. A test should confirm these factories compile, return the module's object, and throw when the module returns null.